The serializable DTOs currently handle two common jobs through project-specific helpers: a missing required field is reported with one of several differently named `BitUtils` methods (some with unclear names), and field equality is checked with `ShareUiUtils.safeEquals`. These classes are serialization models and should rely on the standard Kotlin and kotlinx.serialization facilities for these jobs, not on unrelated UI and bit utilities. The goal is consistent, recognizable behaviour across all DTOs, including `ExperienceBody`, and less coupling to local helpers.

In `ExperienceBody` the synthetic constructor checks that the low six bits of `seen` (mask 63) are set. If any are clear, it calls `BitUtils.throwMissingFieldException` with the mask and the serializer descriptor, then `throw null`. The `equals` method compares the seven fields one by one through `ShareUiUtils.safeEquals`. Across the other DTOs the same missing-field job goes through helpers named `throwMissingFieldException`, `throwMissingFields`, `throwMissingField`, `reportMissing` and `V`. Some also fetch the descriptor through an unclearly named `e()` rather than `getDescriptor()`. That inconsistency, and the dependence on a sharing-UI utility for plain equality, is what I want gone.

I'll point every missing-field path at `PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor)` from kotlinx.serialization, which is exactly what this constructor pattern is for. I'll point every equality check at `Intrinsics.areEqual`, the null-tolerant equality the Kotlin runtime provides. I'm choosing these over consolidating into one local helper because they are the canonical implementations and need no project code. In this file only the import lines and call sites change. The masks, the field order in `equals`, and the trailing `throw null` stay as they are. Null fields must still compare equal to null, and `areEqual` covers that.

The same edit runs through every other DTO. Any `e()` descriptor call becomes `getDescriptor()`. Once no callers remain, the old `BitUtils` and `ShareUiUtils` methods probably need a look for removal. Tests should pin down three things. `seen = 31` throws a missing-field exception naming `description`. `seen = 63` constructs normally. `equals` is true for identical instances, including null fields, and false when only `experienceId` differs.